The content screen component no longer builds against the rest of the app. It still points at an older dimensions type and its top-bar height field, at default top bar, bottom bar, bottom sheet and crossfade lambdas under names that do not resolve, and at a column measure-policy helper that is gone. The focus-clearing modifier helper and the column weight call also no longer match their current signatures. The component needs to compile again and behave exactly as before: same layout, same defaults, same scrim height and same tap-to-clear-focus behaviour. Every screen that uses it depends on this.

This composable lays out a full-height column with an optional top bar, a dimmed scrim over that bar, a weighted content box, a crossfaded inset area and a scrim drawn above the content. The default modifier fills the size and clears focus on tap. When the `topBar`, `bottomBar` or `bottomSheet` argument is defaulted, the code takes a stock lambda from `ComponentLambdas`. The top scrim gets its height from `AppDimensions.topBarHeight`, which it reads through `AppTheme.LocalPageSize`.

Most of these references no longer match the surrounding code. The dimensions object at `LocalPageSize` is now `app.storefront.BtaDimensions`, which other screens already cast to. The field that holds the title-bar height is now `standardTitleBarOrItemHeight`. `ComponentLambdas` probably exposes its stock lambdas as `firstLambda` through `fourthLambda`, in declaration order. I'll map them by that order: top bar, bottom bar, bottom sheet, then the crossfade content passed to `s.g0_2.a`. I still need to open `ComponentLambdas` and confirm that each one has the type its call site expects. Getting two of them swapped would compile and then render the wrong default slot.

`ViewStateUtils.createMeasurePolicy` bundled three steps: open the outer Column group (-483455358), build the measure policy from the vertical arrangement and horizontal alignment, then open the layout group (-1323940314). A similar helper exists for the sign-up forms, but it sits in a sign-up-specific class. Pulling that into a generic content component would add a dependency that makes no sense. I'll inline the three steps with `composer.e`, `y.o_2.a` and `composer.e`, keeping the keys and the order exactly as they are. Group keys are part of how composition matches slots, so moving them would shift recomposition behaviour even if the result looks the same. The content box's `ConfigHelper.createWithSlots` call still resolves, so I'll leave it alone.

`columnScope.b` now takes an explicit weight. The current call passes only `fill = true`, which means weight 1 with fill, so I'll pass `1.0F, true`. That keeps the content box taking all the remaining height.

`ModifierExtKt.clearFocusOnTap` is typed against `androidx.compose.ui.Modifier`, while this file works in `e_2`. I'll cast on the way in and on the way out, both where `clearFocusOnTap` is true and where the default modifier is built. I'm assuming the two are the same runtime interface, so the casts can't fail. That should be checked once rather than trusted, because a `ClassCastException` here would crash every screen that uses the default modifier.

Nothing else in this file has to change. Other callers that used `ViewStateUtils.createMeasurePolicy` or the old lambda names need the same treatment, so I'll search for them. For tests, the first thing to pin down is that the file compiles. After that, a UI test should render the component with all defaults and check three things: the top scrim's height equals `standardTitleBarOrItemHeight` when `showScrim` is set; the content box fills the space left below the top bar; and tapping empty space clears focus from a focused text field. A second case should pass explicit top bar, bottom bar and bottom sheet lambdas and confirm they are used instead of the stock ones. That does not catch a swap in the stock lambda mapping, because no default slot is used.